Closing the in-game web view only takes its views off the screen. The underlying WebView is never torn down, so it keeps holding memory and may keep page activity alive after the player dismisses it. Closing the web view should fully release it.

Today removeWebView logs, clears m_topLayout with removeAllViews, takes m_imageView and m_topLayout out of m_webLayout, and calls destroyDrawingCache on m_topLayout. That detaches everything visually, but m_webView itself is only unparented. A WebView keeps native resources and its page state until destroy() is called, so each open and close probably leaves a live web view behind. The fix is to call m_webView.destroy() once it is already detached, which is the order Android expects. Nulling the field or just stopping loading would not free the native side. The doc comment should also say the web view is destroyed after detaching.

Edge cases: this still runs on the UI thread from the close button, which destroy() requires. If something else calls removeWebView twice, or touches m_webView afterwards, it would be using a destroyed instance. I should check whether the open path always makes a fresh m_webView and whether m_webView can be null here. A test should confirm repeated open and close cycles work without errors or memory growing.